The presence refresh state is read by the timer thread that resends refreshed fields, while network callbacks write new values into it at the same moment. The unsynchronized sorted map can be corrupted or fail under this concurrent access. Refresh should stay correct when both run.

Right now `refreshPresentity` is a plain `TreeMap<String, FieldConfig>`. The refresh tasks on `refreshTimer` read it to know which fields and values to resend. Network callbacks merge into it from another thread. `TreeMap` is not thread-safe. A callback that puts a field while a timer task iterates can throw `ConcurrentModificationException`, and it can leave the tree in a bad state, so refreshes could stop or send stale data.

I could wrap every access in `synchronized` blocks, but that means finding each reader and writer and holding a lock during the resend. A `ConcurrentSkipListMap` keeps the sorted-by-key ordering the `TreeMap` gave. Its iterators are weakly consistent, so the timer never throws mid-iteration. I'll change the declaration and import and update the field comment. I still need to check that no code depends on the `TreeMap` type itself, and that nothing puts a null key or value, since the skip-list map rejects both. A test should merge fields from a callback while a refresh task iterates, and confirm there is no exception and the resent fields are present.